Closing a PtDHPUUserIf only detaches it from the PacketTool interface. Its TCP handler stays registered, so a TCP raised afterwards still tries to write through PT after the DHPU is gone. After close, a later TCP should do nothing and cause no failure.

Today close() in PtDHPUUserIf calls ptIf.setDhpu(null) and then sets ptIf to null, and that is all it does. The TCP handler registered on the TimerTCP stays attached. That handler writes through PT, so if the timer fires after close it reaches a PT path that has been torn down, probably through the now-null ptIf. The fix is to make close() undo both attachments. When tcp is non-null, close() calls tcp.removeHandler(tcpHandler) before the PT detach. I prefer removing the handler over putting a null check inside the handler, because then no stale callback remains registered on a timer the DHPU no longer owns. The null guard covers instances built without a TCP. I still need to confirm that removeHandler exists on TimerTCP and tolerates being given a handler it does not hold.

The test in PacketToolIfTest builds a TimerTCP with a long period and a PtDHPUUserIf on a temp directory. It closes the DHPU, then calls tcp.raise() directly and closes the timer. It pins down only that the raise after close does not throw, which is enough to catch the leaked handler.